On the publish home screen, the handler names do not match what the handlers do. The method behind the publish-service button is called animateAlpha, and the one behind publish-demand is called pickImageFromGallery. In fact, both only open the matching publish page, and onViewCreated uses generic paramView/paramBundle parameter names. Anyone reading or changing the click handling is misled about what it does. The names should describe the real behaviour, with no change to how the screen acts.

Today, onClick in this fragment sends the server button, when userLevel == 3, to animateAlpha. It sends the demand button, when userLevel >= 2, to pickImageFromGallery. Neither method animates anything or touches the gallery. Each only calls hostActivity.showFragment with the "com.sydarel.heypal.ACTION_PUBLISH_SERVER" or "com.sydarel.heypal.ACTION_PUBLISH_DEMAND" action. The names are unclear, and they are misleading. The same kind of name-versus-behaviour mismatch runs through the sibling publish fragments and ServerSubmitListener, so I am renaming across them in one pass.

Here I rename the two private helpers to openPublishServer and openPublishDemand, after the page each one opens. In onViewCreated, I rename paramView and paramBundle to view and savedInstanceState, the usual Android names. I could inline the showFragment calls into onClick, but small named helpers keep the switch readable and match the style of the other fragments. Renaming alone is the smaller and safer step. The level checks, the showAuthDialog messages and the true/false flags stay exactly as they are.

Both helpers are private, so nothing outside this class refers to them. Only the two call sites in onClick have to change. In the other files, a non-private method such as BackPublishServerFragment.animateAlpha is called from ServerSubmitListener, so that caller has to be updated with it. There is no new logic to pin down. A quick check is that a level-3 user tapping the server button still reaches the publish-server page and a level-2 user tapping demand still reaches the publish-demand page. Lower levels should still get the authentication dialog.